The package order detail screen misbehaves in two cases. It crashes when it is opened without the "packageBookInfo" booking bundle and the user then goes to pay or to re-handle the service. It also gives no feedback when an order request falls into an unhandled branch of the response. The screen should open the next page without crashing, and it should show a "server busy" error in that unhandled case.

Two paths read getIntent().getBundleExtra("packageBookInfo") and use it straight away. The pay button calls putString on the bundle to set totalFee and other order values. The confirm callback in the re-handle dialog passes the bundle to intent.putExtras. When the activity starts from somewhere that does not supply that extra, the first path throws a NullPointerException. The second path probably fails too, so I need to guard it. For payment I fall back to a new Bundle, because the order's own fields replace the booking values anyway, so ServiceOrderPayActivity still gets what it needs. For ServiceHandleActivity I copy the extras only when the bundle exists. It still receives comeFromActivity, but whether it copes without the booking fields needs a look.

Separately, in the response handler around the error branch, the outer if has no else. When its condition fails, the user sees nothing. I add an else that sets errorMessage to tip_error_server_busy and sends MSG_SHOW_ERROR, the same as the existing error path. Tests should start the activity without the extra, press pay, confirm re-handle, and check that neither crashes. They should also feed a response that hits the new branch and expect the busy message.